The parameter names of `setNewGridParams` are backwards: the first argument is named as a height and the second as a width, which does not match how the values are used. Anyone reading or calling it can easily pass dimensions in the wrong order. The names should match what the values are, and resizing behaviour should not change.

At present `setNewGridParams` takes `containerHeight` first and `containerWidth` second. It passes them to `CameraViewResizer` as (containerWidth, containerHeight), and to `cameraStream.updateSize` as (containerHeight, containerWidth) along with `_isViewStreched`. Judging by `updateSize`, the first value is probably the width, so the labels are inverted. I want to rename the parameters to (containerWidth, containerHeight) and nothing more.

Renaming alone would quietly change which value lands where inside the method. So I also swap the names at each use. The resizer keeps getting the second argument first, and `updateSize` keeps getting the first argument first. Every call site therefore behaves exactly as before, and no caller needs editing. I still need to check the constructor order of `CameraViewResizer` and the signature of `updateSize`, so the new names match their meaning. A test should pin down that a given (width, height) call still yields the same view and stream sizes.